Activities that set their screen from a layout resource ID and also declare @ViewBinding fields leave those fields null, because binding only happens on the inflate-a-binding path. Such screens crash on first use of a binding. Those fields should be filled from the layout already set, and any whose views that layout lacks should stay null rather than break the screen.

Today ViewBindingUtils can inflate a binding class through its static inflate(LayoutInflater, ViewGroup, boolean), and the activity base uses that only when getLayoutResId() is 0. When a layout ID is given, the activity calls setContentView and ButterKnife.bind, and its @ViewBinding fields are never touched. What fits is a helper that walks the owner's declared fields up to a base class with ViewBindingHelper.getAllDeclaredFields. For each field I call the binding type's static bind(View) on the already inflated root through ViewBindingHelper.bindFieldWith. I don't inflate a second copy of the layout.

I skip fields that are already non-null so nothing gets overwritten. A field that can't be read through reflection is skipped too. If the layout lacks a binding's views, bind throws. I log that with Log2 and return null so one mismatched binding does not take down the screen. A null root returns at once. The activity passes the first child of android.R.id.content as the root, and only does so when that container has children. Tests should check that a matching binding gets filled, that a mismatched one stays null without crashing, and that a preset field is left alone.